Reindexing a mutable data frame by one or more columns does not give the expected row keys. The new frame should have one row key per original row, in order: the column's value, or a MultiKey of the chosen columns' values. Then rows can be looked up by those values.

In AbstractMutableDataFrame, both reindex recipes correctly fill a keys array with one entry per row. The problem is how that array reaches DefaultUniqueIndex. Its vararg constructor gets arrayOf(keys), which wraps the array in another array. In the single-column recipe the index therefore ends up with exactly one key, the array itself, instead of one key per row. Looking up a city value returns -1, and rows() yields a single odd key. In the MultiKey recipe, an array of arrays probably does not type-check against vararg MultiKey? at all. The fix is to spread the array with *keys so that each element becomes its own key.

I could switch to the (List, copy) constructor instead. But spreading keeps the call close to what the code already does, and the array is local anyway. Duplicate values are a separate concern: the address map keeps the last position for a repeated key. An empty frame gives an empty index.

Tests should check that reindexRowsUsingColumn on a TableModelDataFrame yields row keys equal to the column values, in row order. Its size should equal the row count, and getAddress should return each row's position. The multi-column case should work too, looking rows up by an equal but newly built MultiKey.